On the offline course info screen, if the user logs in while the screen is open (through the login dialog the buttons show), the collection and other button requests still go out with the stale or empty member id from when the screen opened. Those requests should use the logged-in member.

Right now memberId is read once in the creation path, right before initView(), and the click handler only reads the stored password to decide whether to show the login dialog. So once the user logs in from that dialog, the password check passes on the next tap, but the request is built with the memberId captured at startup. That value is probably empty or belongs to an earlier account. The fix is to read memberId again from UserLocalData at the start of the click handler, next to userPsd. That way both buttons act on the current login state without needing a login callback or a reload of the screen. The read in onCreate stays because the details still use it, and the comment there needs updating to match.

A test should open the screen logged out and log in through the dialog. It should then tap collection and check that the request carries the new member id.